The INITIATE verb's error checks throw `GeneralErrorException` with bare numbers: 181 for an undeclared report, 17 for a missing identifier, and 4 for severity. Readers can't tell what these errors mean without a lookup table. Use the named error and severity identifiers instead, matching the other verb classes, with no change in behaviour.

Today `Initiate` collects report names after the verb. If `pc.getReport(tk)` returns null for the first name or any later `VARIABLE` token, it throws code 181. If the first token isn't a variable, it throws code 17. Every one of these throws passes 4 as the severity. The literals 17 and 4 also appear in Generate, ReportVariable, Perform and Raise, and 181 appears in Generate and ReportVariable. Move already uses `ErrorsNumbers` names in some places, so the named constants exist. I'll use E_NOT_DECLARED for 181, E_IDENTIFIER_EXPECTED for 17 and S_S_ERROR for 4, leaving the token, word and error arguments as they are.

I reference the names unqualified, as the other verbs do. That probably works because `Verb` or an implemented interface brings in `ErrorsNumbers`, but I still need to check that this compiles in `Initiate`. I also need to confirm each constant's value equals the literal it replaces, since a mismatch would silently change the reported message. Existing INITIATE tests with an undeclared report or a non-identifier operand should produce identical diagnostics.